The loop that loads fonts from the "font" asset folder calls each asset name `ver`, which reads like a version string and confuses anyone maintaining the font-loading code. Rename it so the code says it is iterating over font files, with behavior staying exactly the same.

The loop in IMJPrintFonts walks the names returned by context.getAssets().list("font"). It skips any name that does not end in ".TTF" after uppercasing, builds the asset path "font/" plus the name, and creates a Typeface from it. Names containing "font_heiti" are also put into installedFonts, keyed by IMJFile.getFileNameWithoutExt. The loop variable is named `ver`, which suggests a version, while it actually holds a font file name. The comments already talk about files, so the name is the only misleading part.

I'm renaming it to `fontFile` throughout the loop body and changing nothing else. The case-insensitive extension check, the path building and the heiti registration keep their current logic. The variable is local to the loop, so nothing outside it is affected. No new test is needed. Existing font-loading behavior, including ".ttf" and ".TTF" files and the heiti key, should still pass unchanged.